When a new-content check posts a notification while an earlier one's intent is still registered, tapping it opens AlarmAlert with the stale extras, so the user sees old content. Also, an empty lastId from the server crashes the check. Notifications should always carry the current check's data.

In NewContentCheckThread the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Because the intent targets the same component with the same request code, the system hands back the existing PendingIntent and keeps its old extras. The bundle we just filled with NewContent, ZhuiID and the rest is thrown away. Passing FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to a fresh request code per check, which would pile up PendingIntents, and to FLAG_CANCEL_CURRENT, which would break taps on a notification already showing. Separately, Long.parseLong(response.lastId) throws on an empty string, so I treat "" as 0.

For the test in OptionsTest, I register a PendingIntent for AlarmAlert first, with a stale "NewContent" extra and request code 0. This reproduces the leftover intent. Then I fire CheckAlarmReceiver and wait for exactly one notification. The test should assert that the notification's content intent carries this check's content, not "Harbour festival opens".